The World Currencies screen keeps replaying its result animation every five seconds even after the user opens Settings on top of it. The screen is on the back stack and nothing of it is visible, yet the loop keeps running and touching its views. The replay should stop as soon as another screen covers it, so no hidden work is left running.

In WcHomeFragment, startRefreshLoop cancels any earlier refreshJob and then launches a loop on the fragment's lifecycleScope. While the job is active, the loop calls binding.animationView.playAnimation() and then waits 5000 ms. When Settings replaces the fragment, the fragment goes onto the back stack. Its view is destroyed, but the fragment itself stays alive. lifecycleScope is tied to the fragment, not the view, so it does not cancel while the fragment sits on the back stack, and the loop keeps reaching for a binding that no longer matches anything on screen. I could cancel refreshJob by hand in onDestroyView. Launching on viewLifecycleOwner.lifecycleScope does the same thing with no extra bookkeeping and covers every path that destroys the view. The refreshJob?.cancel() guard stays, because repeated RESULT states must still not run two loops at once. The comment should say the loop now lives as long as the view.

The test opens World Currencies and captures viewLifecycleOwner.lifecycleScope before leaving, since the owner is replaced later. It clicks the first recycler item to reach the looping state, then opens Settings with the activity's button and idles. It checks that the current screen is no longer WcHomeFragment, and that neither the fragment scope nor the captured view scope has an active child job. Checking both scopes pins the loop down no matter where it was launched.